Content types with a charset suffix, such as "application/x-www-form-urlencoded; charset=UTF-8", are not parsed. The raw body is passed on as the message. Non-ASCII text in replies, like a file name with Chinese characters, also does not come back intact. Browsers and clients commonly send these suffixes, so both the suffix handling and the UTF-8 round trip need to work.

Today `getMessage` switches on the exact string from `request.getContentType()`. A type with "; charset=UTF-8" matches neither the JSON nor the URL-form case and falls to the default branch. That branch reads the raw body. An AutoVue reply posted as a URL-encoded form therefore reaches the waiting SCRIPT request still encoded, as "AutoVueMessage=%7B...". I will match on the media type only, splitting on ";" and trimming. Adding more case labels would break on every new variant. A missing content type still becomes "null" and keeps falling to the default.

The response side writes with `getOutputStream().print`, which probably cannot carry characters outside Latin-1 correctly. I will set the encoding to UTF-8 and write through `getWriter()`. The encoding must be set before the writer is obtained. The test should run a second exchange (Id=2). The SCRIPT request carries a charset suffix and AV_PEEK returns the command. The reply is a charset-suffixed form whose encoded value contains a non-ASCII character. SCRIPT must then return the decoded JSON with that character intact.